The media grid leaks database cursors. Each reload of the group list, and each search result, replaces the shown cursor without closing the one it replaces. A search result is also never the cursor that gets closed when the screen goes away. Every cursor the grid replaces should be released, and the one still shown should be closed at teardown.

Right now `reloadCursor` overwrites the `cursor` field with a fresh query and calls `adapter.swapCursor`. `swapCursor` hands the old cursor back instead of closing it, and nothing closes it here. The search path is worse. It swaps `result[0]` into the adapter but leaves `cursor` pointing at the earlier one. The earlier cursor stays open, and the search cursor is probably never closed, since teardown presumably closes whatever `cursor` holds; I still need to check that.

I'll keep `swapCursor` and close the old cursor right after the swap, once the adapter no longer holds it. In search I'll also assign `cursor = result[0]` so the field always tracks what is shown. When a query or search comes back null, the current cursor is still being shown, so nothing may be closed; in `reloadCursor` the close therefore sits inside the null check. A test should check that after a reload or a search the previous cursor is closed while the shown one stays open.